MainActivity still refers to the old history entity and DAO, which the rebuilt history database no longer offers, so it does not build against it. On first launch it should still store one empty starting record in the new database and skip consent reset.

Right now, on the disk executor, MainActivity reads database.historyDao().getCount() into count[0]. If that count is 0L, it inserts an entities.CountRecord with start and end set to now and a count of 0. Otherwise it calls consentInformation.reset(). The history now lives in HistoryDatabase, whose only accessor is countDao(), and its entity is model.CountRecord, which keeps the constructor (Date, Date, long). So the import and the three DAO calls point at things that probably no longer exist.

The smallest fix is to switch the import to model.CountRecord and use countDao().count() and countDao().insert(). I still need to confirm in CountDao that count() returns a long and that insert takes a CountRecord. I'm keeping the logic exactly as it is, including the second count call and the work on diskIO, since Room queries must stay off the main thread. Other callers of historyDao or entities.CountRecord probably need the same update. A test should pin down that a fresh install gets exactly one zero record, and that a later launch inserts nothing and resets consent.